ApiRequest still reads its request settings through the old ConfigManager accessors: getConfig for the app id, packet id and base URL, and getKeyConfig for the key. The rest of the SDK now reads from the global data and the init data. These request settings should come from the same sources, so that headers, the endpoint and the key match what the rest of the SDK uses.

ApiRequest builds each POST config with "ai" and "pi" headers. Those values come from ConfigManager.getConfig(context), looked up afresh every time a config is built. getBaseUrl reads getConfig(context).getBaseUrl(), and getKey reads getKeyConfig(context).getKey(). Callers like ChannelUtil, PayTypeAdapter and the convert fragments are moving to getGlobalData for static identity values such as the app id, packet id and screen orientation. They use getInitData for values the server delivers, such as notice text and contacts. ApiRequest should follow the same split. The app and packet ids belong in global data, and the base URL probably maps to getGlobalData(context).getInitUrl(). The key comes from getInitData(context).getKey().

I keep the per-call lookup rather than caching, since the comment says the values are read each time. One concern is ordering. If init data is not populated before the first request, getKey could return null or fail, so I need to check how getInitData behaves before init finishes. A test should pin down that the headers, the base URL and the key match the values in the global data and init data.